The product list item binding reads and writes `CatalogProduct` state by touching its public fields directly: `isPurchasable`, `name`, `thumbNail`, `dominantColor`, the various formatted prices, `inWishlist`, `entityId` and `wishlistItemId`. `CatalogProduct` is moving to accessor-based access, so this binding, like the other product bindings, needs to go through the model's getters and setters instead. The checkbox toggle, the displayed prices and flags, and the item-click and add-to-cart callbacks should all behave exactly as they do today. The only difference is that they rely on the model's public accessors rather than its raw fields.

Today `ProductItemBinding` pulls everything straight out of `listItem`. In the bulk read it takes ten fields: `isPurchasable`, `groupedPrice`, `formattedFinalPrice`, `thumbNail`, `formattedPrice`, `formattedMaxPrice`, `isNew`, `dominantColor`, `formattedMinPrice` and `name`. It reads `inWishlist` separately. It also already calls methods like `hasMaxPrice()`, `hasNoPrice()` and `hasDiscount()`, so access is mixed. The checkbox listener writes `product.isPurchasable = checked` directly. The click handlers pass `item.entityId`, `item.name`, `item.thumbNail` and `item.dominantColor` to `cart.onItemClick`, and pass `item.entityId`, `item.inWishlist` and `item.wishlistItemId` to `cart.onAddToCart`.

The need comes from `CatalogProduct` moving these members behind accessors. Other bindings (`ProductDetailBinding5`, `ProductItemBinding3`, `ProductDetailBinding3`) are switching the same members to `getName()`, `getDominantColor()`, `getThumbNail()`, `isAvailable()` and so on. Any binding left on the raw fields will probably stop compiling once those fields lose public visibility. I follow the naming the other call sites use. Boolean `isX` fields become `isX()` methods, `inWishlist` becomes `getInWishlist()`, and the write becomes `setPurchasable(checked)`. That keeps the binding consistent with the rest of the codebase.

I am deliberately not caching values or restructuring the dirty-flag logic. The binding has a fixed shape: the `listItem != null` branch fills locals, and the else branch nulls them. I only swap each field read for its getter in place, so the null handling and the order of reads stay the same. The listener still guards with `if (product != null)` before calling the setter. The click paths keep their `hasCart && hasItem` checks. The getters are probably plain accessors, but I should check that none of them compute or format lazily. If one did, the value reaching `onItemClick` or the text views could change.

Some things stay unconverted elsewhere. `ProductItemBinding3` still reads `hasBadge`, `configuration`, `isInWishlist` and `productType` as fields. `ProductDetailBinding3` still uses `id` and `thumbnail`. In this file everything I touch except `isPurchasable` has a matching getter in the other bindings' usage, so nothing here should be left on a field. I also need to look over the remaining unshown bindings and adapters that touch `CatalogProduct` so the whole build moves together.

A test should pin down the two-way checkbox behaviour. Toggling the checkbox must update the product through `setPurchasable`, and `isPurchasable()` must reflect it on rebind. Binding a populated `CatalogProduct` should still put the same name, price strings, new flag and wishlist state into the views. Clicking the item should call `onItemClick` with the entity id, name, thumbnail and dominant color. The add-to-cart action should call `onAddToCart` with the count, entity id, wishlist flag and wishlist item id. A null `listItem` should still bind without throwing.